On the dragon-training (teaching) tab, a user without rights lands on the 龙头享新源 menu, the tab at index 2, but the web page it opens does not name its collection. It should load the leadingSolution page with `&collection=rhythm-masters` appended, so the right content shows. The tab can also end up holding more than one selection web page stacked on top of each other. Once the tab settles, it should hold exactly one.

Today the job test for `GddDragonTrainingFragment` waits until some child fragment's WebView (`R.id.has_scroll_view_id`) has last loaded exactly the bare `getH5Url("leadingSolution")` address. That matches what the page shows now: for a user without rights, the default 龙头享新源 menu loads the base page without saying which collection it belongs to. I want that menu's page to carry `&collection=rhythm-masters`. Because the test builds the expected address by appending with `&`, the H5 URL probably already has a query string. That assumption is worth a check when I wire the parameter in, so I don't end up with a malformed address. The existing test should then expect the longer URL instead of the bare one.

The second problem is duplication. The tab probably adds its `SelectionWebFragment` more than once, for example on repeated setup or when a menu selection fires again, so two web pages sit in the child fragment manager. Rather than hiding the extra view, I want the tab to create that fragment only once. A new test should sign in a user, host the fragment, and wait until a `SelectionWebFragment` appears. It should then idle a while so any late second add has time to happen, and assert that exactly one `SelectionWebFragment` is among the child fragments. Counting after the settle period, rather than right at the first appearance, is what pins down that no second copy arrives later.